The category intro screen misbehaves when more than one copy of it is open at once, for example when a category link opens a second intro screen on top of the first. The image slider reference the screen uses seems to be shared rather than owned by each screen. A newer screen can then take over the older one's slider: images, the page indicator, the Arabic start page and slider sizing end up on the wrong screen. The reference also stays pointing at a destroyed screen's slider. Each screen should drive only its own slider, without breaking other code that reads the shared reference.

Right now onCreate assigns the slider view to mImagesPager and every later step goes through it. That covers the layout params sized to three quarters of the screen width, the page change listener, the ImagePagerAdapter set once the files arrive, binding.indicator.setViewPager, and the jump to the last page for Arabic. mImagesPager is not among the instance fields declared with the other private state in this class. I read it as probably living in a companion object or in BaseActivity where it is shared, but I still need to check that.

If it is shared, the problem is clear. When a second IntroCatgoryActivity starts, its onCreate overwrites mImagesPager. Any work the first instance does after that hits the second instance's pager. The adapter fill can come late, once data loads, so that is the most likely path. Nothing ever clears the reference either. A finished screen's ViewPager stays reachable through it, and the reference keeps pointing at a pager whose screen is gone.

Removing mImagesPager completely looks cleaner, but something else probably reads it, maybe the slider fragments or a helper. I don't want to break that reader without checking it first. So I'll give the activity its own private imagesPager and point every internal use at it: sizing, the listener, the adapter, the indicator and currentItem. I'll keep publishing it to mImagesPager. onCreate publishes it, and onResume publishes it again, so whichever screen is in front owns the shared reference. onDestroy clears the shared reference only when it still holds this instance's pager. The identity check (===) keeps a background screen that is being destroyed from wiping out the foreground screen's reference.

Edge cases. On a configuration change the old instance is usually destroyed before the new one runs onCreate. If the order were different, the guarded clear would still leave the new pager in place. When screen B on top finishes, A gets onResume and takes the reference back. If A is destroyed while B is in front, the check sees B's pager and leaves it alone. The existing null checks on the local field stay, even though findViewById should give a value.

A test should open one category, then open a second one on top through a link, and check that each screen's indicator and adapter belong to its own pager. After backing out of the top screen, the shared reference should point at the remaining screen's pager. Once both screens are gone it should be null. For Arabic, the first screen should still open on the last page when its data arrives late.